In `deleteGroup`, the user transaction is held in a local variable named `x`. The name gives no hint of what the variable holds. It should carry a descriptive name, as transactions do elsewhere in the codebase, so the method is easier to read and maintain. Behaviour must not change.

`deleteGroup` gets a `UserTransaction` from `sharkTxMgr.getUserTransaction()` and stores it in a local called `x`. It then removes the group's redirections, passes the transaction to `uga.removeGroup`, and invalidates the dashboard cache for the group. A `BaseException` is wrapped in a `ServiceException`. The single-letter name hides what is being handed to `removeGroup`, and someone reading the call has to look back to find out. Naming it `tx` makes its role clear at the call site.

This is a purely local rename with two uses: the declaration and the `removeGroup` argument. No other variable in the method is called `tx`, so nothing is shadowed or clashes. Callers, signatures, the ordering of redirection removal before group removal, and the exception handling all stay the same. No new test is needed. Existing tests for `deleteGroup` should keep passing, which confirms nothing changed.